Across the app, code that needs the logged-in user's id asks the application object for it through an accessor whose name only says "user". That name does not show that it means the current, logged-in user, unlike the other users and patients the app handles. We want every caller to read the logged-in user through a clearly named accessor, with behaviour unchanged.

In this click listener, all three branches build a RecoveryPlanEditTask from the plan id, the logged-in user's id, the push flag, the activity and an operation code. Code 3 is for an added plan, code 1 for a plan not yet added, and code 2 for the push toggle. Each reads the user id through EconApplication.getInstance().getUser(). That pattern recurs across activities, tasks, callbacks and DoctorDao, which also deal with doctors and patients. So a bare "user" accessor is easy to misread. I'm moving callers onto getCurrentUser(), which says exactly what is returned. I'm keeping the single application-held user rather than passing the id down through constructors, since that would touch every task signature for no behavioural gain.

This is a rename only. Every call site must switch, or the build breaks. The application class's accessor still needs a look to make sure it returns the same object. setUser in AppLauncherTask keeps its name. The null check in SelectDoctorActivity carries over unchanged, and the other callers still assume someone is logged in. Tests should show that each task still gets the same user id as before and that the operation codes 3, 1 and 2 stay with their callbacks.